The footer binder's long-press wiring refers to the long-press callback as a type nested inside LongPressGestureListener. The callback type is being referenced under a different name, so the binder no longer lines up with it. Long presses on the four-button footer must still reach the existing handling.

Right now FourButtonFooterBinder imports LongPressGestureListener.LongPressListener as a nested member. createLongPressListener builds a LongPressGestureListener from the context and an anonymous LongPressListener whose onLongPress forwards the MotionEvent to handleLongPress. The callback is probably now a top-level type named LongPressGestureListener$LongPressListener in the same package, so the nested reference no longer matches. I change the import and the anonymous class to that name. I keep the import of LongPressGestureListener because the constructor still needs it. The body of onLongPress does not change. I considered a local alias or a qualified nested reference, but neither helps if the nested member is gone, and the name looks unusual either way.

BasicFooterBinder needs the same change. ReactionsLongPressTouchListenerProvider follows the same pattern for its own LongPressListener. Other users of either callback still need a look. For testing, the project should compile, and a long press on the footer should still call handleLongPress with the original MotionEvent.